The comment above the backdrop selection in FetchMovieInfo refers to helper calls by opaque names (h4.l_2.S, D4.o_2.w0) that readers cannot map to behaviour. It should name what actually happens, firstOrNull and a blank check, so the logic is understandable without chasing helpers.

Right now the code takes the backdrop array and reads only its first element through kotlin.collections.CollectionsKt.firstOrNull, casting it to X4.l_2. The comment says the element comes from "h4.l_2.S" and is rejected if it "fails D4.o_2.w0". That description is accurate in effect but unreadable: it names opaque helpers instead of saying what they do. The call itself already uses firstOrNull, so the comment should match it. The second helper is a blank test, so "is blank" is the honest description. The rest of the comment stays as it is. It still says that a non-primitive element or an X4.t_2 leaves backdrop null, and that no later element is tried.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I am not touching the single-element limitation itself. Whether later non-blank entries should be tried is a separate question and needs its own look. The same renaming goes into comments elsewhere: QualityDetector's mention of trim, and updateChangedFlags in the compose delegates.